When I type in a direct message and press send, the text goes to the server as plain text. Editing a message in a direct message does the same. A direct message's text should be end-to-end encrypted before it is sent or saved, so that only the people in the conversation can read it.

Today SendMessageAction has two paths. When editing, it passes the trimmed text straight to store.api.editMessage. Otherwise it uploads the pending files and calls store.sendMessage with the raw text. Neither path encrypts anything. ChatStore already has encryptMessage(channel, text, editedMessage), which is probably what other code uses, and it returns the text the chat should send. So the fix is to route both calls through it instead of adding encryption logic to the action. It returns Object, so I cast it to String.

For an edit I pass the message being edited, so the result keeps that message's session. For a new send I pass null. I keep the calls inside the existing runCatching and try blocks. That way an encryption failure gets reported the same way a network failure does ("Failed to edit message" on edits), rather than escaping the coroutine.

A test should press the real send button on a DM with "Meet at noon" in the field. It should check that the stored content starts with "ccr-e2e3:" and does not contain "noon", and that it decrypts back to the original text.